The ad cool-down logic reaches the AdCdData records through a catch-all holder type, ConfigHolder, which plays many unrelated roles. AdManager therefore builds it by reflection. A wrong name or constructor only shows up as a runtime IllegalStateException, and callers cast to a vague type. The AdCdData DAO should be its own plainly typed object, constructed directly and checked at compile time.

Today AdManager.newAdCdDataDao looks up "app.ads.ConfigHolder" by name. It calls its three-Object constructor with the database, a null insert adapter and an AdDataDeleter, and returns Object. AdStrategyManager then casts adCdDataMember.dao to ConfigHolder. From it, the strategy casts primaryValue to AppDatabase2 to call checkAccess and beginTransaction when the cool-down (coolDown * 60000L ms since startTime) has passed. The reflection was only there to keep ConfigHolder's other roles out of the manager. Since the strategy needs just three fields, I'll give this role its own small DAO class. It keeps the same field names, primaryValue, secondaryValue and tertiaryValue, so the field reads in the strategy don't need to change. AdManager then constructs it directly.

In this file, the import and both casts switch to the new type. The existing casts on primaryValue still compile even though the field is now typed, and I can drop them later. The AdManager javadoc needs updating. Other users of ConfigHolder as this DAO probably exist and need a look. A test should cover the cool-down lookup and, once cool-down has elapsed, the transactional delete of the stored record.